The UI dispatcher's notify methods are named after events they don't deliver, and that confuses anyone reading or calling them. Error paths call a method named for a source change. The player-ready path calls one named for completion. A license-related path calls one named for preparation. The quality-change path calls a generic message notifier. I want each dispatcher method named after the listener callback it actually reaches, and every caller here and in the controller updated to match. What listeners receive must stay exactly the same. This is a readability fix, not a behaviour change.

In this listener, every error path reports through controller.eventDispatcher.notifySourceChanged: the DRM init failure, the player-init failure, the IOException during init, and the general onError forwarding. That method posts an ErrorNotifyTask, and its parameters match PlayerListener.onPlaybackError, so the name is simply wrong. The path near the middle of the class calls notifyCompleted, which posts a PauseTask. The interface documentation ties that task to onPrepared, so "completed" misleads. The later callback calls notifyPrepared, which posts a PreparedTask and is probably the route to onLicenseStart. The quality code in MediaPlayerController uses notifyMessage, which posts a MessageTask for onSelectedVideoUrlChanged.

The cause is naming drift between UiDispatcher and PlayerListener. I could add new, correctly named methods and keep the old ones as deprecated aliases. But the old names actively mislead, and every caller is inside the player package, so I would rather rename in place. The names become notifyPlaybackError, notifyPrepared for the PauseTask route, notifyLicenseStart for the PreparedTask route, and notifySelectedVideoUrlChanged.

The trap is that "notifyPrepared" survives as a name but moves to a different task. Every former notifyPrepared caller must become notifyLicenseStart, and every former notifyCompleted caller must become notifyPrepared. Doing this as a text search-and-replace in the wrong order would collapse both into one. That covers this file, the one notifyCompleted call in MediaPlayerController, and onRelease in PlayerEventListener2, which also called the old notifyPrepared. The comment in UiDispatcher about completion being reported as a pause no longer fits the new name, so I drop it. I also update the PlayerListener javadoc that references the old method names. Argument order for the error call stays as it is, including onError passing code, type, end and message straight through.

A test should pin down the end-to-end mapping: each event path in this class and the controller still produces the same PlayerListener callback as before, with identical arguments. In particular, the init error paths must still reach onPlaybackError with the end flag set to true, and onError must still pass its end flag through unchanged. The former completion path must still yield the same callback through the PauseTask. The former prepare path and onRelease must still go through the PreparedTask.